The Maio ad adapter sometimes reports load or failure for the wrong spot. If a second fetch for another spot starts before the first one's reward-info save or Maio load finishes, the first request's onLoad or onFailed fires with the later spot number. Callers then treat the wrong spot as ready or failed. Each fetch's callbacks should always name the spot that fetch was asked for, however many fetches overlap.

Right now fetch writes its argument into the static Maio.spot_no. Every later step reads that shared field back when it finishes: the onPostExecute of the reward-info save, load's zoneId lookup and its null check, and the runOnUiThread runnables that call onLoad or onFailed after MaioAds.canShow. All of these run later, on a background task or the UI thread. So a second fetch in the meantime replaces the value, and the first request looks up the wrong zoneId and reports under the wrong spot. It is one static field shared by overlapping requests.

My fix is to carry the spot number with the request rather than read it back from the field. fetch's parameter becomes final so the anonymous task can capture it. load takes spot_no as a final parameter, and its runnables capture that copy. I'm keeping the assignment to Maio.spot_no in fetch, because other code in the class probably still reads it, and I still need to check those readers. Just adding locking around the static would not fix this, since the requests really do overlap. What matters is that each one keeps its own spot. A test should start fetches for two spots one after the other, before either finishes. It should check that each onLoad or onFailed carries its own spot number, and that a missing zone fails under the spot that was asked for.